Setting a reminder from the note preview screen has no test coverage. The editor screen's test checks its reminder flow end to end, but nothing checks that a reminder chosen from the preview's options menu is saved to the note, shown on the preview's reminder chip, and scheduled with the alarm manager straight away. A regression there could go unnoticed. Please add coverage for the preview reminder flow. The editor test's long date-and-time-picker sequence should be shared rather than copied.

The editor test picks its reminder by hand. It builds a Calendar two days ahead at 10:30, opens the reminder dialog's date field, drives the DatePickerDialog, then the TimePickerDialog, and taps save. The preview screen offers the same reminder entry under its option button, but its tests never use it. Unlike the editor, the preview has no save step, so the reminder probably has to be stored and scheduled the moment the dialog is saved. That is the behaviour I want to pin down.

Copying the picker sequence a second time would be fragile. I am moving it into ScreenTestBase as chooseReminder(daysAhead, hour, minute). It drives the last-shown reminder dialog and returns the chosen time in milliseconds. The editor test then shrinks to one call and compares against that long value, and it drops its now-unused imports: DatePickerDialog, TimePickerDialog, Dialog, Calendar and assertNull. The helper zeroes seconds and milliseconds so the returned value can match the stored time exactly.

In the preview test I open note n1, tap btnOption, pick the reminder menu entry, and choose three days ahead at 8:15. The test asserts three things. The DAO's stored reminderDate equals the chosen time. The reminderDate chip shows that time formatted with Constant.REMINDER_DATE_FORMAT. The shadow AlarmManager's next scheduled alarm triggers at that time. This needs the AlarmManager and Context imports. The CheckNoteslistCombine and ArrayList imports in this file look unused now, so I am removing them too.